The billing code does not build against the Google Play Billing Library. Some of its types come from the wrong packages, and the product-details callback's list type no longer matches what the library delivers. It should compile and handle product-details responses as before.

ProductDetailsResponseAction mixes its sources. It takes BillingResult from com.android.billingclient.api, but BillingResponseCode and ProductDetails from app.billing.logging. It also requires an ArrayList<ProductDetails>. BillingClientLifecycle is being moved onto the library's own listener interfaces, so its onProductDetailsResponse now receives a MutableList<ProductDetails>. That list is probably handed straight to this action, and it won't type-check against an ArrayList parameter. I'll point both imports at com.android.billingclient.api so the ProductDetails and response codes are the same types the client hands back.

For the parameter, I'd rather widen to a read-only List than cast down to ArrayList or copy into a new one. A cast could fail at runtime, a copy is wasted work, and List accepts both MutableList and ArrayList. The body I can see only reads the list, for example in the log message. I still need to check the rest of invoke for any mutation before settling on List.

A test should build the action from a plain listOf(...) and a BillingResult, then check that invoke still logs and dispatches as before, including with an empty list.